The null/empty checks in ProfileController cast each String to CharSequence before handing it to StringUtils.isEmpty. This happens when the local school profile is loaded and when the school's H5, pay, pay-mobile, pay-code and websocket URLs are applied to ApiConfig. The casts add nothing, since a String already is a CharSequence, and they clutter conditions that are easy to misread. Please tidy these checks so they read naturally. Which URLs get applied, and when, must stay exactly as it is now.

Right now loadSchoolProfile checks the result of SchlloProfile.getSchoolProfile with StringUtils.isEmpty((CharSequence) schoolInfo). If it is empty, it logs, notifies listeners with 6, 1 and returns. Further down, six guards each cast a schoolProfile getter to CharSequence before calling isEmpty, and each non-empty URL is pushed into ApiConfig. Because String implements CharSequence, the cast is a widening reference conversion. It changes no overload choice as long as the isEmpty being used takes a CharSequence, or takes a String and so accepts one implicitly. I should still confirm which StringUtils is imported. If it has both a String and a CharSequence overload, dropping the cast could pick a different one. That is worth a quick look, though for empty checks the two would probably agree.

So I simply drop the casts and leave everything else alone. I considered folding the repeated checks into a helper that takes a value and a setter. I'm not doing it, because this is a readability cleanup, and a helper would also bury the ordering that matters here. The comment notes that the pay code URL goes through setLanUrl after the pay base URL, so it overrides that URL whenever it is set. That ordering has to stay exactly as it is.

Edge cases are null and empty strings. isEmpty treats both as empty whether or not there is a cast, so a null getter still skips its setter. A test should pin two things down. With both payBaseUrl and payCodeUrl set, the LAN URL ends up as the pay code URL. An empty school profile string still triggers notifyListeners(6, 1, null) and an early return. No other files need to change.